Two methods in the test execution service interface, getIterationDetails and getWorkflowHistory, have misleading parameter names: generic "entity" names, a Long called entityName, a String called entityName, and a tenant called schema. Comments exist only to warn about these names. Callers are easy to get wrong. The parameters should be named for the ids they actually carry, so the warning comments can go.

Today getIterationDetails is declared as (TenantVO schema, Long entityId, Long userId, String entityName), with a comment pointing out that entityName is a String here but a Long in getWorkflowHistory. getWorkflowHistory is declared as (TenantVO tenantVO, Long entityId, Long entityName, Long userPk), with a comment admitting entityName is typed Long. The comments exist only because the names don't describe the values. I want names that do: a test run id, a project id and a String user id for the iteration details, and an stcm id, a user PK and a project id for the workflow history. I also want tenantVO in place of schema, matching getTaskImportSettings and getWorkflowHistory in this interface. The same cleanup to tenantVO is going on in ProjectService (from tenantId) and ReleaseServiceBean (from tenantSVO).

I keep the types and their order exactly as they are, so no caller or implementation has to change. Parameter names in a Java interface don't affect calls or binary compatibility. Changing types, for example making the user id a Long, would reach into every caller, and that isn't the goal. The catch is that the new names must match what the implementing bean and its callers really pass in each position. The second Long in getIterationDetails, for instance, is going from userId to projectId. I still need to check the bean to confirm this. Nothing changes in behaviour, so the only check is that the code still compiles and that each call site's arguments line up with the new names.